The binding constructors take their data-binding component parameter as `androidx.databinding.d_2`, an unclear name that says nothing about what it is. They should refer to the standard `DataBindingComponent` type, so signatures read correctly and line up with the library's API.

Right now `UserVideoItemBinding`'s constructor takes an `androidx.databinding.d_2` as its first parameter and passes it unchanged to `ProfileCardBinding`'s constructor. The same unclear type appears across many binding classes. Some name it fully qualified, others import it. It is the component argument passed through to the base binding constructors, such as `super(0, root, component)`. I want every one of these to use `androidx.databinding.DataBindingComponent`.

This file writes the type fully qualified, so I only swap the qualified name and touch no imports. Files that import `d_2` need the import replaced, not just left alongside the new one. The type has to change together across subclasses and their abstract parents. That includes `ProfileCardBinding`, which this constructor calls and whose change I still need to check. Otherwise the `super` calls stop compiling. The `m_2` base class probably needs its constructor parameter typed the same way, and I should confirm that. Parameter order and argument values stay as they are. A compile of the whole project, plus inflating one of these bindings, should pin this down.